The shared Robolectric test support needs more so that the new screen and call-rule tests can run reliably one after another. Right now, once one test has created a view model, later tests in the same run can get view models tied to an Application that Robolectric has already thrown away. The tests also need an easy way to read the app's stored preferences, and a way to find plain Android views, such as a WebView, inside the activity's window.

HostStart's before() sets up the androidx-startup InitializationProvider and, when grant is true, grants the camera and microphone permissions. Robolectric builds a new Application for each test. ViewModelProvider.AndroidViewModelFactory, however, keeps its first instance in a static field, _instance, and that instance holds the first Application. Later tests that get ChatViewModel through the vm extension would then use a stale context. I clear that private static field by reflection at the very start of before(), so it is empty before the startup provider or any activity runs. The field name is internal to androidx, so a lifecycle upgrade could rename it and break this. That is an acceptable risk in test code, and the failure would be loud.

I also add two small helpers beside app(). The first, prefs(), opens the "chatlife" SharedPreferences in private mode. I still need to check that this name matches what the app itself writes to. The second, View.descendants(), walks a view tree depth-first and returns the view itself plus every child of each ViewGroup. AppScreensTest uses it on the decor view to find the single WebView and compare its last loaded URL with terms_url. Tests should call it on the UI thread, because it reads child views. A useful check is that tests using the activity's view model pass both alone and in any order.